The DI factory and provider classes refer to standard types through opaque import aliases: `a_2` for `kotlin.Function0`, `t_2` for `Lambda` and `i0_2` for `CoroutineDispatcher`. Anyone reading `TransactionEventObserverFactory` or its sibling factories has to decode these aliases before they can tell which dispatcher key is resolved or what the class implements. The wanted outcome is that these files name the real types directly and read plainly, with no change in behavior.

`TransactionEventObserverFactory` currently implements `a_2<TransactionEventObserver>`, an alias for `Function0`. It resolves its dispatcher as `i0_2` under the "default_dispatcher" key. The aliases are unclear and add nothing. I'll remove the alias imports and write `Function0` and `CoroutineDispatcher` directly. `Function0` is in the `kotlin` package, which Kotlin imports by default, so it needs no import. `CoroutineDispatcher` gets a plain import. Stripping the aliases file by file, rather than adding a shared typealias, keeps each class self-explanatory. The resolved `KClass` and key names stay exactly as they are, so `ServiceKey("default_dispatcher", CoroutineDispatcher::class)` still matches the registered binding.

The same cleanup has to run across the sibling files: `OperativeEventObserverFactory`, `DiagnosticEventObserverFactory`, `AdPlayerScopeProvider`, `LoadProvider`, `AndroidGetWebViewContainerUseCaseProvider`, `GetAdPlayerProvider`, and probably others. Where a class also extends `t_2`, it becomes `Lambda` with an explicit import. Where `m0_2` appears, it becomes `CoroutineScope`.

The main risk is a typo in a key string or the wrong type in a lookup. This matters most in the provider that resolves both "main_dispatcher" and "default_dispatcher" with the same class. A resolution test should pin down that each factory still builds its object from a populated registry and receives the dispatcher bound under its expected key.